The API client no longer builds against the networking library version the project now uses, nor against the current SDK helper and token-service interfaces. It still calls the old accessor style for requests and responses, an old name for the debug-logging switch, and an old name for the token endpoint. The client needs to compile again and behave exactly as before: same logging, same 401 handling, same token refresh, with errors still logged only when debug logging is on.

Today the interceptor and `bodyToString` read OkHttp objects through Java-style method calls: `request.url()`, `request.headers()`, `response.request()`, `response.headers()`, `response.code()` and `copy.body()`. With OkHttp 4 these are Kotlin properties, and the old method forms are probably flagged at error level, so they break the build. Suppressing a warning won't help. The real fix is to switch every one of them to property access. The interceptor logic itself stays as it is: it still logs only header names for the outgoing request, still logs the body at verbose level, still times the span between the response coming back and the request logs finishing, and still peeks up to 2048 bytes of a 401 body to look for the "1007" code.

`refreshToken` has two stale references. It checks `SdkUiHelper.isDebugLoggingEnabled`, but the new code elsewhere reads `SdkUiHelper.debugLogging`, so I'll use that name. It also calls `refreshToken()` on the TokenManager's api, which I'll switch to `getToken()`. I still need to confirm that this api interface really exposes `getToken()` returning a nullable call, and that it hits the same endpoint.

Edge cases stay as before. In `bodyToString`, a request with no body still hits the `!!` and falls into the catch that returns "did not work". In `refreshToken`, an IOException still yields a null response. A test should pin down four things: a 401 whose JSON code is "1007" still takes the same branch, the request log leaves header values out, a bodiless request gives the fallback string, and a failing token refresh returns null without throwing.